Several Robolectric test classes each start their own stub API server from the catalogue JSON, set and clear the `themess.api.url` property, and close their own in-memory database. This boilerplate is copied across tests and drifts between them. The tests should share one catalogue test fixture, so each test sets up and tears down the same way in one step.

Right now SearchViewModelTest builds an `ApiServer` from `stubs/api-server/catalog.json`, wraps it in `allthemes.Catalogue`, and its `tearDown` closes `catalogue.database`, stops the server, and clears `themess.api.url`. RandomThemeTest does the same. HowToInstallScreenTest and CatalogueDataTest go further and hand-build Moshi, NetworkMonitor, OkHttp with the connectivity interceptors, and Retrofit, and CatalogueDataTest also builds a Room in-memory database. They also carry their own copy of the `online` shadow helper. Each copy has to remember every cleanup step, and leaving one out leaks a server or the system property into later tests.

I'm moving the fixture into a shared `testing.Catalogue` that owns the server, moshi, monitor, database and `api()`, and exposes `online(on)` and a single `close()`. That way this test just constructs `Catalogue()` and uses `tearDown() = catalogue.close()`. `close()` has to do all three cleanups: database, server and property. The view model tests should still pass unchanged against the same stub data.